When the remote admin account wrapper gets a RemoteException that has no nested cause, it crashes with a NullPointerException in its own catch block. The caller then sees an NPE instead of the expected AdminConnectionException, and the message about what went wrong is lost. Every wrapped operation should turn any RemoteException into an AdminConnectionException with a useful message. That covers the account's properties, its enable/disable and persistence settings, its queues, filter chains and attributes. The message should be the nested cause's text when there is one, and the RemoteException's own text when there is not.

Each method in LocalAdminAccount first checks that the object is still open. It then calls through to remoteAccount and catches RemoteException. It rethrows that as AdminConnectionException built from re.detail.toString(). The comment on the first handler notes a deliberate choice: only the text of the nested cause is kept, and the RemoteException and its stack trace are not chained.

The trouble is that re.detail is the legacy cause field of RemoteException. Nothing guarantees it is set. A RemoteException built with just a message, or with no arguments, leaves detail null. In that case re.detail.toString() throws a NullPointerException from inside the catch block. The AdminConnectionException is never created, and the RemoteException, which is what actually describes the failure, is dropped. Callers written to handle AdminConnectionException get an unchecked NPE instead.

My fix is to keep the current behavior when detail is present and fall back to the RemoteException itself when it is not. String.valueOf(re.detail != null ? re.detail : re) does that in one expression. When detail is non-null the message is exactly what it is now, detail's toString(), so existing messages do not change. When detail is null, re's own toString() is used, which includes the class name and whatever message it carries. String.valueOf adds a guard against a null argument, though re itself cannot be null in a catch clause. I considered re.getMessage(). For RemoteException, getMessage() appends the nested exception's description to the message, so using it would change the text in the common case. I also considered chaining re as the cause. That goes against the documented decision to keep only the text, and it depends on whether AdminConnectionException even has a constructor that accepts a cause, which I would need to check. Keeping the change narrow avoids both.

The handler appears in every remote-calling method of the class. That includes setPassword, the display name and description accessors, enable, disable and isEnabled, the message persistence toggles and level, queue creation, lookup, deletion and enumeration, the filter chain methods, and the attribute enumeration, info, get and set methods. All of them get the same expression so behavior stays uniform. I am also updating the comment on the first handler so it says the RemoteException's own text is used when there is no cause. The branch that throws "Object closed by the user" when the account is closed stays as it is. Sibling wrappers, such as LocalAdminQueue and LocalAdminMessageFilterChain, probably use the same re.detail.toString() pattern and deserve a look, but that is outside this file.

Edge cases: a detail whose toString() itself returns null or throws is not something I am guarding against. A RemoteException subclass with a null message will still produce its class name through toString(), so the message is never empty.

A test should use a stub remote account that throws new RemoteException("boom") with no cause. It should assert that an AdminConnectionException, not an NPE, reaches the caller, and that its message contains "boom". A second case should throw a RemoteException wrapping an IOException and assert that the message equals that IOException's toString(), unchanged from today. One getter and one void method are enough to cover both handler shapes.